The slaves panel misbehaves in several small ways. After a slave quits or the list is cleared, it can remain selected, so options act on machines that are gone. Shift-click range selection can list the same slave twice. Leaving the panel keeps a stale hover cursor and highlight. A slave whose IP ends in a byte below 10 is placed in a column that does not exist. Thumbnails can show leftovers from the previous slave. Each quack sound leaks an audio line and stream. The panel should track its slaves exactly and release what it uses.

Most of this lives in the slave bookkeeping. `slavesCleared` empties `slaves` but leaves `selected` alone. The quit handler removes the slave from `slaves` and then relies on `displayOptions` skipping slaves that are no longer listed. The selection still holds the dead object, though, so anything else that reads `selected` sees it. That includes a later range selection, and probably the master calls that act on the selection. The fix is to remove the slave from `selected` wherever it leaves `slaves`: clear both together, and remove `toRemove` from both. The comment that justified the old shortcut goes with it.

The shift-click loop walks from `lastSelectedIndex` to the clicked index and adds every slave it meets. The loop comment even admits that already-selected slaves are not checked. Overlapping ranges therefore duplicate entries. `selected` is a list, so I could turn it into a set. That would change ordering and every other use of it, though, so a `contains` check before adding is the smaller change. The anchor behaviour stays as it is, including a miss giving -1.

In the thumbnail painting, `clearRect` was given the slave's drawing position `x, y` against the size of a buffer that starts at the origin. For any slave not drawn at the top left, it clears the wrong area, or nothing inside the buffer at all. The buffer is shared by every slave, so part of the previous image can show through wherever the new one does not cover it. That is probably the placeholders, if they carry transparency. Each `getGraphics()` call also made a fresh Graphics that was never disposed. I'll take one Graphics, clear from 0,0, draw, and dispose it.

`mouseExited` only drops `overFlown`. The cursor set while hovering stays, and nothing repaints, so the highlight stays drawn. Resetting to the default cursor and calling `repaint` fixes both. For the IP layout, the column comes from the first two digits, minus 10 when above 10. A last byte below 10 gives column 0, outside the layout. Clamping with `Math.max(1, …)` puts those on the first line, like 10 to 19. I'll note that in the comment rather than special-case it elsewhere.

`playQuack` opened an `AudioInputStream` and a `Clip` and closed neither. Every quack holds a line until the mixer runs out, and then a `LineUnavailableException` turns into a warning dialog. The stream goes into try-with-resources. It is safe to close it once `clip.open` has read the data, but that is worth confirming for the clip implementation in use. The clip gets a `LineListener` that closes it on `LineEvent.Type.STOP`. I can't close the clip in a finally block, because `start` returns at once and closing would cut the sound off. This needs the `LineEvent` import.

A test should build a real `SlavesPanel` in a frame and check several things. A quitting slave disappears from both the list and the selection, and clearing empties both. Two overlapping shift-click ranges leave each slave selected once. An IP whose last byte is below 10 maps to column 1. Painting several slaves, with the empty and error placeholders among them, should not throw. Audio is hard to assert headless, so playing the quack repeatedly without a warning is the most I would check there. These tests need a display, so they skip under a headless environment, as the window tests already do.